The coupon pick-and-remove test on the review-order screen taps "10% off orders over US $50", which the seeded coupon data no longer offers as available. The test should use a coupon that is still available, so it keeps checking that picking one lowers the total and removing it restores the total.

Today oneOfMyCouponsCanBePickedAndRemoved reviews "1005-2 2 standard", opens the coupon list and taps the 10% coupon. It then expects "-US $12.46" off and a total of "US $124.12". After tapping couponList_ImageView it expects the coupon row to go and the total to return to "US $136.58". The seeded available coupons have changed: the personal coupon list now shows "Maple Home & Tech: US $8 off over US $60" and "US $5 off orders over US $20". There is no 10% coupon left to tap.

I could pick the Maple coupon. Its title ties it to one store, though, and I would first have to check whether it applies to this product. The generic "US $5 off orders over US $20" fits any order well over its threshold, so it is the clearer choice. A flat discount also makes the numbers easy to check: "-US $5.00", and 136.58 − 5 gives "US $131.58". The removal step and the restored "US $136.58" stay as they are. The test still pins down both that the discount is applied and that it reverts. The one thing lost is rounding on a percentage discount, which may deserve its own test elsewhere.